Three Robolectric tests each repeat the same steps after a payment choice: follow MainActivity to the opened BkashActivity, show the page its WebView loaded, and check the WebView is visible. These are the Buy coin bKash flow, the operator payment page, and the subscribe gateway. The copies can drift apart. The step should live in one shared place so the tests stay consistent and shorter.

Right now BuyCoinTest's bKash flow, PaymentPageTest.operatorPayment, and SubscribeTest.gatewayPageShown each follow main to BkashActivity with AppHost.follow. Each then finds R.id.webView, calls AppHost.showPage with AppHost.loadedUrl(web), and asserts View.VISIBLE. The only thing that differs is the click before it ("bKash", "Mobile operator", "Daily"). If the way a page gets shown changes, three places need the same edit.

I'll split the part after the click in SubscribeTest into a static bkashPageShown(MainActivity) that returns the activity. gatewayPageShown keeps its click and then delegates to it, and the other two tests call it after their own click. It goes in SubscribeTest because gatewayPageShown is already the shared helper there, and PaymentPageTest already reaches across to BuyCoinTest.paymentList, so cross-class static helpers are normal in these tests. The click has to stay with each caller, since the label differs.

In BuyCoinTest the visibility assertion moves into the helper. assertTrue and the Resource import are unused, so they go. The View import still needs a check before dropping it. Nothing else in the flow changes: markPaid and the "Pay" link go on as before, and the existing tests keep pinning the visible page.